Several activities in the app use local variable and parameter names that mislead readers. In the coupon-code dialog of MenuActivity the EditText is called `tecode`. Its view-caching helper takes an `int i` and stores the result in a variable called `groupBuilder`, which suggests a builder object rather than a View. The same unclear naming appears in sibling activities. I want these names replaced with ones that describe what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In MenuActivity the coupon dialog finds the code field by `R.id.etCode` but keeps it in a local named `tecode`. The OK listener reads it twice. The first read decodes the Base64 text and splits it on "#". The second puts the raw text into the "code" query parameter of the intent that starts PlayerPlayActivity. `findCachedView(int i)` lazily creates `viewCache`, looks up the id, and on a null result calls `findViewById` and stores what it returns. The local holding that View is named `groupBuilder`. None of this is wrong, but the names hide what the code does. `tecode` looks like a typo of the view id. `groupBuilder` suggests a different type altogether.

I am renaming only: `tecode` becomes `etCode` to match the layout id, `i` becomes `id`, and `groupBuilder` becomes `view`. I am not restructuring the cache. The doc comment says a null result is stored but looked up again on every call, and I want that to stay true. Switching to something like `containsKey` or a compute-style helper would change that behaviour, and it is outside the scope of a naming cleanup. The anonymous listener captures `etCode`, so it must remain effectively final.

The same cleanup belongs in the sibling files for consistency. In NewGameActivity, `findCachedView` gets the same renames. StartGameActivity and ReportProblemActivity have a misspelled `veiw`. StartGameActivity's `drawNumber` and the `gameRef` case need clearer locals. PlayerPlayActivity has `coupanCode`. PlayerBoardListQuery has a cursor named `query` and numbered column indexes. Because this is purely a rename, no new tests are needed. The existing behaviour to keep covered is that an invalid coupon code shows the invalid-code toast. A valid code should still launch PlayerPlayActivity with the same `code` parameter.